Opening an empty file, or a file that contains no blackbox log, makes the BlackboxLog constructor throw an unchecked IllegalArgumentException, so callers have no reason to handle it. These bad files should be reported through the same checked I/O error path as other load failures.

Right now the BlackboxLog constructor rejects two kinds of input with IllegalArgumentException. The first is a null or zero-length byte array ("The log file is empty"). The second is a file where scanning with BitReader finds no log start marker, which leaves logStarts empty ("No logs in this file"). Because that exception is unchecked, the code that loads log files can miss it, and these bad files then escape the handling it probably already has for IOException. I will switch both throws to IOException, keep the messages as they are, and declare throws IOException on the constructor. That way the compiler makes every caller deal with a bad file.

Every place that constructs BlackboxLog, including the loading code, still needs a look to make sure it catches or propagates IOException. The doc comment should be updated to name the new exception. In BlackboxLogTest, the case that expects the constructor to fail should catch java.io.IOException instead. The tests should cover both the empty-array case and the case of bytes with no marker.